The KDoc comments in the Robolectric test classes label each test with a job number, such as "Job 30", "Jobs 19 to 24" or "Job 43". These numbers point to a numbered list that someone reading the test code does not have, so they tell the reader nothing and will drift out of date as that list changes. The comments should say what each test covers in its own words, for example "By PayPal…" or "From the payments hub…", and keep every behavioural detail they describe now. Tests and code stay unchanged.

Several test classes open their KDoc with job references. TopUpTest is described as "Jobs 30 and 31", and its methods say "Job 30 by PayPal", "Job 31 on home's top-up" and so on. PaymentsTest uses Jobs 32 to 34, CallingJobsTest uses Jobs 19 to 24, AccountCreditTest uses Job 34, and RequestTopUpTest uses Job 43. The rest of each comment already describes what the test does: the Adyen card refused while billing is unpaid, the voucher raising the balance, and similar. The job number is a prefix that means something only next to an outside list.

That outside list is the problem. Someone reading the tests cannot resolve "Job 33" into anything, and if the numbering changes, the comments become misleading while the tests still pass. I want each comment to stand on the text that is already there.

For most comments, the fix is to drop the prefix and capitalise the next word. "Job 30 by a Pay360 card…" becomes "By a Pay360 card…", and "Job 31 from the voucher link's own screen…" becomes "From the voucher link's own screen…". A few need light rewording because the prefix did grammatical work. In "Job 34's renewal:" the possessive belongs to the job, so it becomes "A renewal:". In "Job 43, from its link:" the word "its" pointed at the job, so it becomes "From the request's link:". The class comment of CallingJobsTest, "Jobs 19 to 24, each from the launcher through home…", needs a noun in place of the range, and "Calls" fits what the class tests. TopUpTest's class comment can simply drop "Jobs 30 and 31:" because the remainder already reads as a description. I am not renaming classes such as CallingJobsTest, because that would spread well beyond comments.

The edge case is losing information. Some comments group tests, for example "Jobs 20, 21 and 24" in CallingJobsTest, and the only link between those tests is the shared number. That grouping goes, but each test's own description remains, and the grouping never helped a reader without the list anyway. I must keep every behavioural claim exactly as written now, including "only those that its flow pays", the referral bonus and the auto top-up, because those phrases document what the assertions check. I also need to search the rest of the test sources for "Job " in comments so that no file is left half converted. Other files are part of the same sweep.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and run as before, with their annotations untouched, including GraphicsMode NATIVE on voucherScreenReceiptShowsSuccess and ConscryptMode OFF on CallingJobsTest. A final grep should find no remaining job numbers in these comments.